On a narrow screen, the "Open book automatically" switch row on the e-book reader settings page can clip its label, because the row does not grow with the text. The row should expand to fit the full wrapped label. The test's check that "the label fits its row on a narrow screen" should actually catch clipping, not pass regardless.

Today the test lays out the settings page at 320 pixels wide. It then checks that the switch's parent is at least as tall as the switch itself. If the parent clips the switch, both heights shrink together, so this check proves little about the text. A sharper check compares the parent height with the height of the switch's text layout, as given by getLayout().getHeight(), plus its top and bottom padding. That measures what the wrapped label really needs. The fix on the product side is in ReaderEBookSettingsActivity: the FilterSwitchItem for TOGGLE_OPEN_BOOK_AUTOMATICALLY gets a "wrap_content" height argument so the row can grow. How FilterSwitchItem applies that argument probably needs a look.

Text measurement under Robolectric's legacy graphics is not realistic, so wrapped line heights may not reflect real wrapping. I'll annotate accountTabOpensEachSettingsPage with @GraphicsMode(NATIVE) so the layout heights mean something. The test should pin down that the row's height covers the label's laid-out height at the narrow width, and that the toggle still flips and applies after that.